The parameters that carry an alarm's text are named `alram` and `edited_data`, which misspell or misdescribe what they hold: the message shown in the notification. Readers tracing the text from scheduling to notification get confused. Give both parameters a clear, consistent name with no change in behaviour.

In the receiver, `onReceive` reads the "text" extra and passes it to `showNotification(Context, String alram)`, which only uses that string as the notification's content text. On the scheduling side, `setAlram(Calendar, String edited_data)` puts the same value into the "text" extra. The value is the same message all the way through, but its two names, `alram` and `edited_data`, suggest an alarm object and some editor state. I'll rename both parameters to `message` so the flow reads plainly.

I'm leaving the method names `setAlram` and `showNotification`, the class name `MyAlaramReceiver`, and the "text" extra key as they are. Renaming public or cross-file identifiers, or the extra key, would touch callers and could split sender and receiver. Parameter names are local, so nothing else needs to change. No test beyond compiling should be needed, though a check that the scheduled message still appears as the notification text would confirm nothing moved.